The design list's popup actions ("select" and "option") are wired through custom callback types with an unclear single-letter method. Now that the adapter's click handlers are plain Kotlin function types, the popup listener should call them the standard way, so the menu items keep firing and the project compiles.

PopupClickListener handles two popup choices. Each one takes the owning DesignListAdapter, the PopupWindow and the stored position. It calls onSelectClick or onOptionClick through a method named g, then dismisses the popup. The adapter's fields are being retyped from the custom TemplateListener and Action types to Function1<Object, Object> and Function0. That means g no longer exists on those fields, so this class stops compiling unless its call sites follow.

The fix is to call invoke(integer) on the same fields and keep the dismiss and return after each call. MultiClickListener already calls invoke on these function types, so the adapter's callbacks are used the same way everywhere. The position is still passed as a boxed Integer, which fits Function1<Object, Object>. Other callers that build a DesignListAdapter or use the old callback types still need a look. A test should check that tapping each popup item calls the matching callback with the stored position and then dismisses the popup.